The dashboard layout form processes layout and chart edits for any dashboard id in the request, even when that dashboard is not assigned to the logged-in user. It should refuse such requests. Its error handling is also unreliable. Validation failures and exceptions can still leave partial updates committed. A failure early in a multi-chart loop can be masked by later successes. Exceptions show the user no error. Chart names with apostrophes appear doubled when the form is redisplayed. The stored interval type does not always match what the user picked. Edits should apply completely or not at all, and the user should see a clear error.

Today the update paths take `did` from the request and go straight into building SQL against SI_DASHBOARDS and SI_PRESENTATIONS_T. Nothing checks that the session user is linked to that dashboard. SI_USER_DASHBOARDS holds that relation, so I want a small helper that asks whether a row exists for this dashboard id and the session's `userid`. It should use a prepared statement, because `did` is concatenated into the other queries here. Each entry point reacts in its own way. In the metric/color method around line 125 I throw AccessControlException so its existing error handling reports it. In the layout save method I put the generic `erroralert` resource into the result and return before touching any tables.

The bigger problem in the layout save method is how `flag`, `flag2` and `flag4` work. The finally block commits only when all three are true, and otherwise probably rolls back. But each loop iteration overwrites them with plain assignment. If chart 1's UPDATE fails and chart 2's succeeds, the commit goes through anyway. Changing these to `&=` makes one failure stick for the rest of the loop. The same applies to `done` in the translation insert loop later in the file.

The validation early-returns are also inconsistent. For empty name and empty description, the code returns with `flag` still true, so the finally block would commit whatever earlier iterations wrote. The pie and plot-only checks and the y2/x-axis checks call `returnConnection` themselves before returning. The finally block probably also returns the connection, which would hand it back twice, and it still commits. I could add rollback calls at each branch, but the simpler fix is to set `flag = false` at every early return and let the one finally block handle cleanup. That keeps all connection handling in one place.

The catch blocks currently only log. The user gets a result with no error, and `flag` may still be true from an earlier statement. In both catch blocks (the layout save and the one near line 1274) I set `flag = false` and add `erroralert`. In the layout save catch I also return the result directly, which is fine since finally still runs.

Two smaller fixes. The DISPLAY_INTERVAL_TYPE column is written from `dit`. `dit` is also the key for the factor lookup that logs "Factor not found… i is assumed", so it probably gets adjusted along that path and no longer reflects the user's choice. I'll read `UNIT_NAME + i` again for the column value. I need to check what `dit` becomes in that branch to confirm this. Also, `PRESENT_NAME_VAL` in `tempData` is run through `SQLHelper.stringQuote` even though it is only redisplayed. That doubles apostrophes, so the raw value should go there. Quoting stays where the value is put into SQL.

Tests should pin down the following. A request for a dashboard the user isn't linked to returns `erroralert` and changes no rows. An empty chart name on the second chart leaves the first chart's earlier update uncommitted. A failing UPDATE on one chart followed by a successful one rolls back everything. An injected exception produces `erroralert` and no commit. The connection is returned exactly once on every exit path. A name like O'Brien round-trips through the form unchanged. The stored interval type equals the submitted unit even when the factor lookup falls back.